The generated Tars struct classes in the oasis package are inconsistent. Some of them, such as TUserInfoUpdateEvent, are wired to an unclear helper package (d.y.a.e) whose classes have names like DisplayHelper, EqualsHelper, InputHelper, StructWriter and ValueComparator. Those classes don't line up with the standard Tars Java runtime. These structs need to work with the standard Tars protocol library's input stream, output stream, displayer and utility classes. Then they can be serialized, displayed and compared like the rest of the codebase. Wire compatibility must not change: same tags, same optional and null handling.

Right now TUserInfoUpdateEvent imports DisplayHelper, EqualsHelper and a TarsInputStream/TarsOutputStream pair from d.y.a.e. Its writeTo writes user under tag 0 only when it is non-null, using writeObject, and writes fields under tag 1 only when it is non-null, using writeIntArray. readFrom reads both back as optional through readObject and readIntArray, with the cache_user and cache_fields prototypes. display and equals go through type-specific helper methods. The problem is that this helper package is not the standard Tars runtime, so the struct is bound to an API the rest of the project is moving off.

The fix is to repoint the imports to com.qq.tars.protocol: TarsInputStream and TarsOutputStream from the tars package, and TarsDisplayer and TarsUtil from util. The typed calls become the overloaded write, read, display and TarsUtil.equals. I'll keep the generated shape and swap names only, rather than regenerating or hand-writing a new layout. That keeps the tag numbers, the null guards and the optional flag exactly as they are. The cast on the read of user stays, because the generic read returns an object.

Overload resolution is the edge case to watch. The array-typed fields and the cache_fields prototype must select the int-array overloads, or the wire encoding would silently change. The same check applies to the long and int primitives in sibling structs. The other structs in this package that use helpers from the same d.y.a.e package (TUserForbidEvent, RoomIncrementPointsItem, GoodsSpu and probably more) need the same conversion so everything compiles against one runtime. A test should round-trip each struct: write, then read, then compare with equals. It should cover a null user and a null fields array to confirm absent tags read back as null. It should also check that the encoded bytes are unchanged for a fixed sample.